The company and email disambiguation login screens get their view binding through an opaque delegate, N6.i with f64 helpers. Their action bars are configured through unnamed calls, Y(true) and d0(false). Nobody can tell from reading this what either screen does. The screens should bind their views and set up the toolbar (up arrow shown, title hidden) in plain, recognisable terms, so the login flow can be maintained safely.

Right now CompanyDisambiguationActivity gets its binding from N6.i(this, f64.c()), with a lambda that calls ActivityCompanyDisambiguationBinding.bind(f64.d(it)). Which view f64.d returns is unclear. In setupViews the supportActionBar gets Y(true) and d0(false). I read these as the up-button and show-title toggles, since the screen is a sub-step of login that needs a back arrow and a toolbar without a title. I will switch to the viewBinding delegate from by.kirich1409.viewbindingdelegate and pass ActivityCompanyDisambiguationBinding::bind. That library is a known one, and its activity overload finds the content root itself. I'll also name the action bar calls setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). The N6 and f64 imports then go away.

EmailDisambiguationActivity uses the same pattern and gets the same treatment. The binding class needs a proper bind(View) that resolves toolbar and accountList and throws if either is missing. The project probably also needs the delegate library in its build, which still needs a look. One edge case matters: the delegate must find the root only after setContentView, so binding must not be touched before onCreate has inflated the layout. A test should start each activity and check three things: the toolbar is the support action bar, the up arrow is shown, and no title is shown.